The animated image view has two faults. When animation starts, frame 0 is not shown until the first frame change, so the view can sit blank. And after being hidden twice in a row (invisible, then gone), it stays still when it becomes visible again. Both should work.

When animation starts, the code calls setCurrentFrame(0), then records startTimeMillis and reposts frameUpdater. setCurrentFrame probably does nothing when the index already equals the current one. A freshly started view likely has currentFrame at 0 already, so frame 0's drawable is never applied. I could drop that equality guard, but it probably keeps every tick from resetting an unchanged drawable. Setting currentFrame to -1 just before the call forces the first frame through and leaves the per-tick path alone.

The visibility handler has a separate bug. When hidden, it reads isAnimating(), stops the animation, and then saves that value into shouldBeAnimating. A second hide then finds isAnimating() false and overwrites the saved intent with false. OR-ing the current shouldBeAnimating into wasAnimating keeps the intent across repeated hides. A test should open the quotes tab, check that the LoadingView is animating and has a non-null drawable, then go invisible, gone and visible and assert it is animating again.